Version checks and API targeting across the app use bare integers such as 23 and 11, e.g. in the main activity's idle-handler setup and its tab-switching method. Readers must memorise what each number means. Every such check should read as a named Android release instead, with behaviour unchanged.

In this activity's onCreate, the idle-handler path is guarded by comparing Build.VERSION.SDK_INT against the literal 23. The showTab method carries @TargetApi(11). Both work, but the numbers say nothing about which release they mean. The nearby comment has to explain that Looper.getQueue() needs API 23. The same pattern of literals appears in other classes: status bar helpers, camera activities, the update manager, and a drawing view. All of them should switch together so the codebase stays consistent.

I'll use the Build.VERSION_CODES constants: M for 23 and HONEYCOMB for 11 here, and KITKAT, LOLLIPOP, N and O elsewhere. I'm not adding a helper wrapper. These constants are compile-time ints, so the comparisons and annotations keep exactly the same values and the same >= or < bounds. Files that don't yet import android.os.Build need the import. There is no runtime change to test. A build plus a lint run should confirm nothing regressed.